Error and confirmation toasts across the app are shown by passing a bare 5000 to CustomToast.showToast in many places, including the waiting-list fragment. The number means nothing on its own, and it can drift if anyone edits one call. The duration should be expressed by name in one place, so every screen uses the same value and it is easy to change later.

In ListaEsperaFragment, the waiting-list request shows a toast in three places: on a wrong PIN, on a failed result, and in onErrorResponse. Each passes the literal 5000 as the duration to CustomToast.showToast. The same literal is repeated in DetalleLeqFragment, ListaUsuariosFragment, ModificacionPinActivity, IdentificacionSmsActivity, NuevoUsuarioFragment and probably elsewhere. Nothing ties these values together, and a reader cannot tell what unit or intent 5000 has.

I'll give CustomToast a named constant, LENGTH_5000_MS, holding 5000, and pass it at every call site. I am not adding a separate showLongToast overload. Callers still pass the duration explicitly, so the method signature stays as it is and existing calls with other durations keep working. The value stays 5000, so behaviour does not change. The order of onTaskFinished, the toast and the empty-view fallback in this fragment also stays as it is. Still to do: check the remaining CustomToast callers in the project so no stray literal is left. There is little to test beyond the constant equalling 5000 and everything compiling.